Coupons and discounts stop being valid at the very start of the end date the user picks, not at its end. Someone who sets a coupon to end on a given day expects it to work all through that day. The saved end time should cover the whole chosen day.

When AddCouponActivity builds its save request, it takes the text in enddateED and appends " 00:00:00". It does the same to startdateED. So a coupon ending on a given date really expires at midnight when that date begins, and it is unusable on its last day. The start date at midnight is correct, since it makes the coupon valid from the beginning of its first day. The end date needs the last second of the day instead, so I will append " 23:59:59". I could instead store the next day at midnight, but that means date arithmetic. It would also show a different date back to the user when the record is edited.

AddDiscountActivity builds its endDate the same way, so it needs the same fix, or discounts and coupons will disagree. Any code that splits the stored value back into a date for editing probably just drops the time part, but I should check that. The discount edit test should pin the saved endDate to "12/31/2027 23:59:59". A similar check for coupons would be worthwhile.